Picking a suggestion in the phone's own search does nothing useful today. The app's suggestions show up in the system search box, but choosing one only opens the home screen, and the listing or category the user picked is lost. Picking a listing should open that listing's details directly. Picking a category, or submitting typed text, should run a search for it near the device, and that search should be logged as coming from the phone's global search. The suite needs a test that walks both paths from a real suggestion, so the behaviour is pinned down.

Today the suggestions helper in WidgetProviderLogTest reads SearchActivity's searchable metadata from the package manager, because under Robolectric the SearchManager holds no searchables. It then asks the provider for suggestions and collects each row's SUGGEST_COLUMN_TEXT_1. That only checks that suggestions appear. Nothing checks what happens after a user picks one. SearchActivity is changing to handle the suggestion intent, and DetailsActivity is changing to read a listing by its row id alone, so the test has to cover what happens after the pick.

The realistic way to drive this is to build the same intent the system search would send. I can't hardcode an action and a URI for that. It should come from the searchable configuration. The action is getSuggestIntentAction(), the data is getSuggestIntentData() with the row's SUGGEST_COLUMN_INTENT_DATA_ID appended as an encoded path segment, the component is getSearchActivity(), and USER_QUERY carries the typed text. Built this way, the test breaks if the manifest's searchable config or the provider's data id column drift apart. A hand-written intent would hide that. Both helpers need the same SearchableInfo, so I pull the metadata lookup into its own searchable() method. Then I add pickedSuggestion(query, title), which scans the cursor for the row whose text matches the title and takes its data id.

The test starts with searchOnMap(), so a listing called "Tandlægerne Søndergade" is in the database and the application is probably registered by then. Picking that listing from the suggestions for "Tand" should make SearchActivity start DetailsActivity. I build that activity from the started intent and check its detailtitle text. This confirms the details screen found the listing by row id, without a search batch.

Picking the category "Tandlæge" from the same query goes the other way. SearchActivity gets a non-numeric last path segment, finds no listing, and starts a search. With an application id already set, that should be a StartSearchIntent to HomeActivity instead of the register-and-search route. If searchOnMap does not leave an id behind, the test would need adjusting, so I still need to check that. I build HomeActivity from the next started intent. I assert that the first result listed is the dentist listing, that lastSearch() carries the keywords "Tandlæge", and that its context is LogInfo.PAGE_PHONE_GLOBAL_SEARCH. The context check is what ties the search to the phone's global search in the log.

There are a few edge cases. A category text that happens to be all digits would be treated as a row id. SearchActivity only opens details when that lookup returns a listing, so an unmatched number still falls through to a search. If pickedSuggestion doesn't find the title, the data id stays null and the test probably fails later, at an assertion, rather than at the lookup. That is acceptable for a helper that is only used with known titles. The Danish characters in the titles are why the data id goes through Uri.encode. SearchActivity's getLastPathSegment() then decodes it back.

The test needs two new imports: TextView for the title view and LogInfo for the context constant. Beyond the pick itself, it fixes four things: the listing path reaches DetailsActivity with the right title, the category path lists the dentist listing first, it searches with the picked text as keywords, and the search's logged context marks the phone's global search.